The host co-op shop sub-fragment no longer builds against the current group adapters, presenter, search event, rank popup callback and base monitor fragment. It still calls Java-style setters such as setMPosition, setMGroupId and setAnyMap. It also overrides the popup item callback and the recover-params hook with signatures that no longer match the parents. The fragment should compile against those types again and keep its behaviour. That covers group tab selection, the co-op type switch, restoring saved parameters, and handing the filter map to the search screen. The sibling monitor fragments are being brought into line the same way.

The fragment drives a two-level group popup. mGroupAdapter holds the first-level tabs: position 0 is "my" monitors and position 1 is team monitors. mSecondAdapter marks the active group via its group id. Every place that moves the selection calls mGroupAdapter?.setMPosition(...), and showGroupPopWindow and setGroupId also call mSecondAdapter?.setMGroupId(...). Those places are showGroupPopWindow, the first-level item click, the initial tab choice at creation and setGroupId. The search jump does msg.setAnyMap(mPresenter.mMap) on a ListSearchBaseMapEvent before posting it sticky. These read like calls into Java-style accessors. The sibling fragments are moving to plain property assignment on the same kinds of objects: mGroupAdapter?.mPosition = 0, mPresenter.mGroupId = "-4", mPresenter.mMap. So these types probably expose Kotlin properties now, and the synthetic setter calls here no longer line up with them.

The fix is property syntax everywhere: mPosition = n, mGroupId = id, anyMap = map. Each assignment replaces a single setter call with the same argument, so order and values stay as they are. The fallback that resets mPresenter.mGroupId to "-4", sets the "我的监控" label, calls requestData and loads mMyList is untouched. So is the "-3" check that opens on the team tab at creation. I am not touching behaviour, such as the order of notifyDataSetChanged calls in setGroupId or the sticky post before startActivity. A compile-fix sweep that also changed logic would be hard to review across several fragments.

Two overrides need new signatures. SimpleRankPopupManager.OnDropDownPopupCallback.onItemClickListener now takes position as a String rather than an Int. The brand sub-fragment is changing its override the same way. BaseMonitorFragment.onRecoverRequestParams appears to take Map<String, Any> now instead of MutableMap<String, Any?>. The override must match or Kotlin rejects it. Inside onRecoverRequestParams the body only reads through getStringValue, so losing mutability and nullable values should be harmless. I still need to check that getStringValue accepts a read-only Map<String, Any>, and that nothing further down writes into recoverParams.

The callback change is the part I trust least. The body does mType = mList[position], where mList is the string array from R.array.monitoring_host_coop. With a String position, that indexing only compiles if something in the project supplies a get operator taking a String, or if the callback's contract differs from what the name suggests. The brand fragment does the same thing with sortList[position]. I will follow the sibling rather than invent a conversion. Before I sign off, though, I need to look at what the popup manager actually passes and how that lookup resolves. Otherwise switching between 直播合作 and 作品合作 could pick the wrong label.

Other files are being changed in the same sweep. The shop-goods fragment swaps getMFilterFragment(), getMPresenter(), getMChooseInitParams() and setMType for property access. The brand fragment does the same for mType, mGroupId and mShouldSavePath. The goods fragment does it for mMap and mGroupId. Any remaining getM/setM calls on these types elsewhere will fail the same way, so the build should be searched for them.

For tests, the key behaviour to pin down is the group selection. When a group id is in mTeamList, the popup opens on tab 1 with team data. When it is in mMyList, it opens on tab 0. When it is in neither, the id falls back to "-4" and the data reloads. setGroupId should pick tab 0 only for ids found in mMyList. Picking each co-op type should set mType to the matching label. Recovering a saved map should restore the rank name, sort field and sort type. The sticky search event should carry the presenter's map.